The size-modifier declarations in d_2 cover only height. The viewer's layout code also needs a way to fill the maximum width and a way to set a minimum and maximum height with defaulted bounds. Without these, that layout cannot be expressed or wired to Compose.

Right now d_2 only declares e, which maps to SizeKt's height-3ABfNKs and takes a modifier and a float. The viewer screen code I am bringing in also chains fillMaxWidth and heightIn onto modifiers, so d_2 needs entries for both. fillMaxWidth() takes no arguments and yields a shared modifier instance, so I am declaring it as a static field a of type FillElement, mapped to mapped/Forms.fillMaxWidth, and not as a method. heightIn goes straight to Compose's synthetic heightIn-VpY3zN4$default. Its signature is a Modifier, two floats, an int mask and an Object, so p carries min, max and the defaults mask. The trailing Object parameter from the descriptor does not appear in p's declaration, so I still need to confirm the mapping fills it in.

The same work needs other declarations too: the RowScope weight, BoxScope align, graphicsLayer alpha, mutableStateOf, selectable, LaunchedEffect, the Box measure policy and Spacer. A test should pin down that p passes the mask through unchanged, so that a bound named in the mask falls back to Compose's default and is not read as 0. It should also check that field a resolves to a real fillMaxWidth modifier.